Tapping the discount shortcut on the launcher opens the app's home screen, and the user never reaches the uninstall discount page. When the home activity starts from that shortcut, the host app should show the configured discount page straight away. The shortcut exists to hold on to users who are about to uninstall, so a tap that lands on the home screen wastes that offer.

Today `Mem.initAccount(activity)` only attaches a `ComponentActivity` to `AccountManager`, so the sign-in handlers can run through it. Nothing reads the intent that started the home activity. A shortcut built by `DiscountShortcutManager` probably targets the home activity with a marker extra, so the launch works but the page never opens. `initAccount` already runs on the host's home activity, so it is the natural place to check `activity.intent` for the boolean extra "uninstall_menu_discount" (default false) and start the page. I'd rather do that than make each host app parse the extra itself. I'll add `createUninstallDiscountIntent` next to the other intent factories, built from `memPageConfig.uninstallDiscountActivity`, so host apps can swap in their own page.

One thing still needs a look: if `initAccount` runs again on a recreated activity that keeps the same intent, the page may open twice. A Robolectric test should fetch the dynamic shortcut, build the home activity from its intent, and assert that the discount activity appears among the started activities.